Several files import ToastUtils2 (and sometimes TheRouter, PermissionX and other classes) under alias names like ToastUtils, ToastHelper or j_2. The same class then turns up under different names, sometimes twice in one file. Readers can't tell what is being called. Callers should use the real class names everywhere.

In this activity, ToastUtils2 is imported as ToastUtils. The empty-room-id branch in the chat navigation calls ToastUtils.show with the order_pay_room_id_is_empty string. Anyone searching for ToastUtils2 usages misses this call. Anyone reading it may think a different utility is involved. Other files have the same problem, and it is worse there: one file imports ToastUtils2 plainly and also as ToastHelper and ToastUtils, and TheRouter appears as j_2 or AppRouter. Dropping the aliases and referring to the classes directly is the simplest fix. Adding a wrapper or keeping one "preferred" alias would just keep the indirection.

The behaviour must not change. The call stays show(this, message) on the same object, and the navigation branch is untouched. Every aliased call site in a file has to be renamed together, or the build fails on an unresolved name. I should also check that no real ToastUtils class is imported elsewhere in the same file, where a rename could clash. Nothing to test beyond compiling, plus a quick check that the empty-room-id toast still appears.